In the feed list, a row disappears after it changes. If a feed's favorited flag changes, or its counters are updated from another screen, the row is removed instead of refreshed. This happens in the update path that matches by id and in the path that uses a known index. The item should stay in the list and its row should redraw with the new values. Today users lose feeds from view just by interacting with them.

Today `updateFeed` finds the item by id in the `FeedListAdapter`, copies `favorited` onto it, and then calls `removeItemAt(index)`. The event handler has a non-delete branch with a known `event.index`. It copies the share count, `sortOrder` and related counters onto the adapter item and then also calls `removeItemAt`. So each update throws away the object it just modified. The `event.total == 3` unfavorite case then calls `updateFeed` again, which looks the item up by id rather than by index, so the shifted indices cannot make it drop a different item. The root cause is the removal call itself. The copying logic is fine.

The fix is to swap both removals for `notifyItemChanged(index)`. The existing `notifyDataSetChanged` fallback also redraws without removing, but a per-row notify avoids a full rebind and keeps scroll position. The explicit delete branch still uses `removeItem` plus `presenter.deleteFeed`, and that stays as it is. An id that isn't found still leaves the list untouched. The doc comments need to change to match. A test should check that after a favorite toggle or a counter update, the item count stays the same and the item at that index carries the new values. It should also check that the total-3 unfavorite path keeps the item in the list.